In the home rent-out test, switching to the 出租信息 tab on the ViewPager doesn't take effect as if a user had swiped there. Because the pager was never laid out, the rent-out fragment may not show as the current page. The test should reach that tab the way it would on a real phone, so the rent-out list assertions check what a user actually sees.

Right now rentOutTab looks up R.id.home_viewpager, calls setCurrentItem(1, false), idles, and then waits until ChuzuListFragment's lv_history adapter holds the expected number of rows. In the test environment the pager has probably never been measured or laid out, so it has zero size. At zero size ViewPager may not scroll to or report the page it moves to in the way the app relies on. Any logic tied to page changes, such as loading the rent-out list, then probably runs differently than it does on a phone.

I'm measuring the pager with EXACTLY 1080×1800 specs and laying it out at 0,0,1080,1800 before calling setCurrentItem(1, false). That gives it a phone-sized page width. I prefer this to calling the fragment's loading code directly, because it keeps the test close to a user swiping over. The waitFor on the row count stays the same. It checks that the list really fills. The other test's switch to a logged-in user with points is a separate fix.